The reader's tests leave two user-facing flows uncovered. The first is the annotation settings dialog. A reader opens it from the navigation drawer, taps the underline entry, and confirms a colour in the colour picker. Nothing checks that the confirmed colour becomes the underline tool's line colour. The second is sharing. A reader long-presses a highlight and sends it to a reading partner. Nothing checks that the partner is told it was sent, that the highlight shows up in the partner's copy of the same book, or that the partner's unread notification count goes up. Both flows should be pinned down by tests so they cannot break silently.

The reader test class already covers sign-in, opening a book, and failure paths such as a broken book stream. Those tests check the toast text and the read status stored on the fake server. Annotation settings and annotation sharing have no coverage. Both flows cross several parts of the app: the navigation menu, a dialog, the colour picker fragment or the partner list, and, for sharing, the chat service that brings messages to the other user. A regression in any one of those links would probably go unnoticed. I want end-to-end tests that drive the UI the way a user would.

For the colour flow, I trigger nav_annotation_settings through the navigation view's menu and click settingsUnderline in the latest dialog. I then wait until the fragment manager holds a fragment and treat it as the ColorPickerDialog. I press the positive button of its AlertDialog without changing the colour, so the picker's initial colour is what gets confirmed. The assertion waits until AnnotSetting reports the UNDERLINE line colour as colorHighlight. That rests on an assumption: the picker probably opens with the highlight colour preset. I need to confirm this in the settings code before relying on it. I use waitFor rather than a direct assertion because the picker's callback may be posted asynchronously.

For sharing, andi first needs a partner, so I post the QR code to the addFriendList endpoint. Then I switch to text-highlight mode, mark a rectangle, long-press the resulting annotation and tap annotationShare. The partner picker is a RecyclerView. Its rows load asynchronously, so I wait until position 0 has a view holder, then click its chooseView through BaseListAdapter.ViewHolder. The sender-side confirmation is the toast "Anotasi terkirim ke Budi Hartono". After closing, I sign in as budi and open the same book. I then start ChatService by hand through a ServiceController, because the Reader alone probably does not deliver incoming messages in the test. The test destroys the service at the end so it does not leak into later tests.

There are several edge cases. The shared annotation must arrive with type HIGHLIGHT rather than a generic type, and it must land on page 0. Budi's unread notification count should be 2: one for the new partner and one for the annotation. A count of 1 would mean one of those events is not recorded as a notification. Polling with until keeps the test tolerant of timing differences in service delivery.

The new imports cover AlertDialog, RecyclerView, BaseListAdapter, the plugpdf annotation classes, the colour picker, ChatService and ServiceController. Several members are reached directly, and each still needs a look to confirm it is accessible from the test package: navigationView, readerView.markText and longPressAnnot, repository.getUnreadNotificationCount, and the adapter's chooseView.